When a drag on the selection bar or one of its handles is cancelled, for example because a parent takes over the gesture, the views stay shifted vertically. The bar and handles should return to their resting position on cancel, so they never look stuck mid-drag.

The listener in DragHandleTouchListener has three branches, one for the bar and one for each handle. Each switches on the action code. Action 2 is a move and is the else arm. The first check ends a drag by setting ctrl.dragStartX to 0. Action 3 is a cancel, and today it only clears ctrl.dragStartX. During a move the listener probably applies a vertical translation to barView, topHandle or bottomHandle. A cancel arrives without the normal end, so that offset is left in place and the views remain lifted or shifted.

The fix is to zero translationY in the cancel arm and match what each branch moves. For the bar branch that means barView, topHandle and bottomHandle, since the bar probably drags the handles with it. For the handle branches it means only the handle itself. I still need to check the first arm of each branch to see whether it resets translation in the same way, or whether the moves set X offsets that also need clearing. A test should send a down, a move and then a cancel, and assert that each affected view's translationY is 0 and ctrl.dragStartX is 0.